On the merchant shop goods screen, the filter dialog does not see the filter state the screen has loaded. The screen and the dialog each create their own copy of the shared filter model, so the dialog opens without the screen's classifications, brands and price choices, and its choices never reach the list. The dialog should read and write the same filter state as the screen that opens it, and confirming should still refresh the goods list. The screen also still looks up its views through Kotlin synthetic imports. It needs to keep working without them.

Today `onViewCreated` builds `goodsFilterShareViewModel` with `ViewModelProvider(this)`. The comment there says outright that the filter state is not shared with other screens. The filter dialog builds its own instance the same way, scoped to the dialog. The two never meet, so whatever this screen loads into the share model is invisible to `GoodsFilterDialogFragment`. That defeats the point of a "share" view model. The fix is to scope it to the hosting activity in both places. The dialog side is already moving to `requireActivity()`, and `GoodsMerchantNewFragment` gets the same treatment. `goodsMerchantShopViewModel` stays fragment-scoped, because it holds only this screen's data. I'll rewrite the stale comment to match.

The dialog's OK callback is probably becoming an assignable property instead of a setter function, so the call site moves from `setOnClickOk { }` to `onClickOk = { }`. The body stays the same and still calls `refresh_goods.autoRefresh()` on this fragment. `keywords = ""` stays as is.

The `kotlinx.android.synthetic` import has to go in every file that uses it. Otherwise the build breaks once that plugin is dropped. I'd rather not rename every call site, so I'll declare private getters with the old snake_case names, each doing `requireView().findViewById`. The body of the fragment then compiles unchanged. The ids in this layout are mostly camelCase (`actionFilter`, `refreshGoods`, `tabSortPrice`). For the banner I'm using `R.id.v_goods_merchant_image`, but the sibling merchant-new layout uses `vGoodsMerchantImage`, so I need to confirm which id this layout actually declares. The declared types (BLCheckBox, SmartRefreshLayout, Banner) also need to match the XML, or the cast fails at runtime. Unlike synthetics, these getters throw when the view is gone. Any callback that touches a view after `onDestroyView` will now crash instead of silently returning null, so async observers deserve a look.

Activity scope also means the filter state now outlives this fragment. Another merchant screen in the same activity could inherit stale selections, so whether the model should be reset when a screen starts still needs checking. A test should open the filter from this screen and check that the dialog shows the options the screen loaded. Confirming should trigger `autoRefresh` with the chosen filters. Each tab and the banner should resolve without a missing-id or cast error.